The click handler for the nominee controls is hard to read and maintain. Its field checks, percent sums, JSON building and URL building all go through short, unclear helper calls such as `k_2.d`, `h_2.n`, `x_2.k`, `p_2.D0` and `i0()`. Nobody can tell at the call site what they do. The same cleanup is under way in the other onboarding and account screens.

I want every one of these spots to say plainly what it does, using standard Android and Kotlin-stdlib calls. The behaviour must stay exactly the same: the same validation, the same trimmed JSON values and the same request URL.

Right now `NomineeClickHandler` branches on an action code. Most of its real work hides behind helpers whose names say nothing. `androidx.fragment.app.k_2.d` takes a percent `EditText`, the string "valueOf(...)" and a running total. From that I read it as parsing the field as an integer and adding it to the total. The result is then checked against exactly 100 across `nominee2` and `nominee3`. `androidx.activity.h_2.n(field, "")` looks like a test of whether the field's text equals the given string. `androidx.activity.x_2.k(field, json, key)` probably trims the field's text and puts it under that key. `ee.p_2.D0` is used where a trim would go. `fragment.i0()` is followed by `getString`, so it probably returns the fragment's resources. `k_2.k` joins the URL parts.

The need is purely readability. A reviewer cannot check the 100% rule or the shape of the nominee JSON without opening each helper. The surrounding files are being moved the same way: `j_2` becomes `Intrinsics`, `f3.o` becomes Volley `Request`, and `h_2.n` becomes an explicit `getText().toString().equals("")`. This file should use the same idioms so the codebase reads consistently.

I will write each call out inline and not add local wrappers. A wrapper would only bring back an opaque name, and the sibling files already chose inline expressions.
- The percent sums become `Integer.valueOf(...getText().toString()).intValue() + total`, keeping the order of the addition.
- The empty checks become `getText().toString().equals("")`.
- The name and relation puts become `StringsKt.trim((CharSequence) String.valueOf(field.getText())).toString()`. `String.valueOf` keeps the null-tolerant read that a JSON value needs.
- `i0()` becomes `getResources()`.
- The URL becomes plain concatenation of "https://", the domain name, the domain suffix and `ApiUrls.ONBOARDING_STEP_API`.
- I need to import `kotlin.text.StringsKt`.

The trim calls need care. Casting to `CharSequence` picks the `trim(CharSequence)` overload, which returns a `CharSequence`, hence the trailing `toString()`. In a few places the argument is a plain `String`: the relation value in the percent-is-"100" branch, and `fragment.percentage` in the other branches. I have to confirm those compile against the same overload and give the same trimmed result. If not, I add the cast there too.

Some things must not move. The "nominee1" object still gets "name", "relation" and "percent". The array entry still gets "nomineeName" and "percentage". One branch still writes "100" as the percent no matter what the fields hold. The relation-only error branch still sets its text from `R.string.nominnee_rel_error`, and the name error still uses `R.string.nominnee_name_error`. The equality against exactly 100 stays as it is. So does the order of binding null checks before each access, which the Kotlin-style `throwUninitializedPropertyAccessException` pattern depends on.

Tests should pin the observable behaviour rather than the calls:
- Percents summing to exactly 100 return early with no snackbar, and any other sum falls through.
- An empty name shows the name error, and a filled name with an empty relation shows the relation error.
- Names and relations with surrounding spaces land trimmed in the JSON under the right keys for each RTA branch.
- `percentage` is trimmed.
- The step URL is the straight concatenation of scheme, domain, suffix and API path.